The profile query interface uses generic method names (insertProfile, updateProfile, exists) that do not match the UserSimple model they write. The names should make clear that these methods insert, update and check UserSimple rows, so callers know which data they touch.

UserProfileQueries declares insertProfile, updateProfile and exists next to deleteProfiles and insertLocalData. UserProfileQueriesImpl implements them with an INSERT OR REPLACE, an UPDATE keyed on user_id, and a SELECT EXISTS. The names do not match what callers work with: UserSimpleWriter saves UserSimple objects. A bare exists is the most ambiguous of the three. I will rename the three methods to insertUserSimple, updateUserSimple and userSimpleExists. Parameter lists, parameter order and behavior stay the same, so the change is purely a naming one.

The interface and UserProfileQueriesImpl have to change together or the override keywords will not compile. Every caller of the old names probably needs updating too, and I still need to look for them. Alongside this, UserSimpleWriter's unused transaction parameter moves from the local TransactionScope to sqldelight's TransactionWithoutReturn. Behavior does not change, so the existing insert, update and exists tests only need to call the new names. They should still pin down that exists returns false on an empty table and that update binds user_id in the WHERE clause.